The parameter null checks in ScopedValueCache, and in many other classes, call `Intrinsics.h`. That name says nothing about what the call does, and it probably does not match the name under which the Kotlin runtime offers that check. We want every one of these guards to use the descriptive Kotlin null-check name and to keep the same argument names. A reader should then see at once that a guard is a null check, and the calls should resolve against the runtime.

Today `getValue`, `getOrPut` and `putValue` in ScopedValueCache each start by passing every non-null parameter, with its name as a string ("descriptor", "key", "defaultValue", "value"), to `Intrinsics.h`. By its shape this is the Kotlin parameter null guard, but the short name hides that. It also probably does not line up with `kotlin.jvm.internal.Intrinsics`, which one of the other files imports. I want to swap each call for `Intrinsics.checkNotNullParameter` and keep the same arguments and order. That way the exception text still names the same parameter, and the rest of each method stays as it is: the two-level map lookup, the note that concurrent misses in `getOrPut` can both call defaultValue with the last put winning, and the inner map being created on the first write for a descriptor.

This is a mechanical rename spread across the codebase, not a fix to this file alone. Constructors, mappers, iterators and helpers like `resolveRoot`, which checks its receiver as "<this>", all need the same edit, so I will search for every remaining `Intrinsics.h(` call. I am choosing a direct rename over a local `h` wrapper because a wrapper would keep the unclear name alive. A test should pin down that passing null for each guarded parameter still fails with the right parameter name, and that non-null calls behave exactly as before.